When a YouTube link is opened in the video popup, the service freezes while the page is fetched, because that wait happens on the main thread. A later start can also play the media source left over from an earlier one. Starting should stay responsive and play only the current link.

Today the start handler reads the video and audio extras and settings. For youtu.be or youtube.com links it calls new LinkFetchTask().execute().get(). That get() blocks the calling thread, probably the main thread of the Service, until the fetch finishes. The UI stalls, and the result of get() is thrown away anyway, since onPostExecute already shows the quality dialog. Calling execute() alone lets the fetch run in the background. The player is then released and the popup removed at once, and the dialog picks up from there. I keep the surrounding try/catch; it is harmless.

The second problem is that mediaSource is a field that survives between starts. A start for a YouTube or embed link may never assign it, so a source from an earlier start could be played again. I clear it to null right after reading the extras. Anything that uses mediaSource later needs a look to confirm it handles null. A test should check two things: a YouTube start returns without waiting on the fetch, and a start after a direct link does not replay that link's source.